The AI meal detail screen's binding exposes its views under vague names such as frameLayout, imageView, tvInfo1 and tvInfo2. These say nothing about what the views do: a back button, the food picture, and the cancel and confirm buttons of the delete prompt. The calorie text view's field also does not match its id, R.id.tv_tv_calories. Code that uses the binding, such as the activity's click handlers, is hard to read and easy to wire to the wrong view. The binding fields should be named for what each view does, consistently with the plain meal detail screen.

Right now the binding implementation passes the views to its parent constructor by position. It then clears the tags on frameLayout, imageView, tvInfo1 and tvInfo2. In the bit-0x1 pass of executeBindings it applies a radius of 100 to frameLayout, 10 to imageView, and 25 to tvInfo1, tvInfo2 and the four inner LinearLayoutCompat blocks. In the activity, tvInfo2 runs the delete when dbID is not -1L, tvInfo1 and frameLayout both call finish(), and imageView is where FoodImageCacheUtil loads the food picture. The static comment also says R.id.tv_tv_calories fills a tvCalories field, which does not follow the usual id-to-field mapping.

I am renaming the fields to flBack, imgFood, tvCancel and tvConfirm, and the calorie field to tvTvCalories. These names follow the view ids, so the field always matches its id. That is why I keep the slightly awkward tvTvCalories rather than invent a cleaner name that would drift from tv_tv_calories. Renaming the id itself would touch the layout and more call sites, so I leave that for a separate decision. The parent binding class needs the same field and constructor-parameter renames. Because the constructor is positional, the slot order in the implementation must stay exactly as it is, or a view could land in the wrong field. The activity's references need updating too. The plain meal detail binding gets the matching treatment, with frameLayout becoming flBack and imgFav becoming imgCollect, so both screens use the same vocabulary. Any other code that uses these fields still needs a look.

Nothing about behaviour should change. The same views keep the same radii, the tags are still cleared, and invalidateAll still schedules the single radius pass. A test should inflate the screen and check three things. The back frame and the food image get radii of 100 and 10. The cancel and confirm texts get 25. Tapping the confirm view deletes only when a real id was passed, while cancel and back just finish.